The forum topics screen only ever shows a single "General" row. Tapping it opens the forum chat without choosing a topic. A forum's other topics, such as "Design", never appear in the list, so a user has no way to reach them from this screen. The screen should list all of the forum's stored topics, with General first. Tapping a row should open the chat switched to that topic.

Right now the topics screen's view creation builds a vertical LinearLayout holding one TextCell with the TopicGeneral string. Its click presents a ChatActivity built from a copy of the fragment's arguments. Nothing reads the forum's topics, so that single row is all there is. I want the list to match what the chat's topic tabs show. ChatTopicsTabsZone.loadTopics gets those tabs from MessagesStorage.getForumTopics for the negated chat id and puts a general topic first. So I'll use the same call and prepend a TL_forumTopic with id 1 and the localized General title, giving one TextCell per topic. The rows are added in the callback, after fragmentView is set, and that should still work because they go into the same root. On tap, I present the ChatActivity as before, and only if presentFragment succeeds do I call its topicsTabsZone.switchToTopic with that topic. That reuses the existing switching path, so I don't have to work out thread arguments myself.

The test should store a forum with its General topic and "Design" (root 10), then open the topics screen. It should check that the rows read General and then Design. After tapping Design, the top chat should have threadMessageId 10 and that topic's messages. The test's teardown also needs to reset the selected account.